In QueueDrainer.accept, the command queue is first copied into a local variable, and the body then works through that alias instead of the field. The same redundant copy appears in several other consumers. This makes the code noisier and harder to follow. The method should read the field directly, with its behavior left exactly as it is now.

Right now accept copies this.commandQueue into a local named queue. It then null-checks that local as "this$0", locks on it, and on event type 2000 clears animationInProgress. If pendingCommands is not empty, it removes the head command, sets animationInProgress from doesItIncludeAnimation(), and emits the command through commandsSubject. The local adds nothing but a second name for the same object. I want every use to refer to commandQueue directly. That covers the null check, the synchronized monitor, the flag writes, the dequeue and the onNext call. The cast to MapEvent still runs first, so a non-MapEvent value still throws ClassCastException before any check.

The one thing I need to watch is the monitor. The field has to hold the same object the local held, so that accept still locks the same monitor as CommandQueue.executeCommand. That is probably true if commandQueue is assigned once in the constructor, and I should confirm it is final. The same cleanup applies to the mapView local in MapErrorHandler and MapCommandHandler and to gatewayId in DrawAreaGateway. A test should pin down that a type-2000 event with an empty queue only clears the flag. With queued commands, it should emit exactly the head command, and the flag should match whether that command includes animation.